The response bean classes, such as ShopmallHomePintuanListBean and its DataBean, only expose getters. Nothing can populate or modify them other than deserialization. Give every field a matching setter so that code and tests can build or adjust these objects directly, for example for mock data or local updates.

Today ShopmallHomePintuanListBean has a getter for its `data` list. Its nested DataBean has getters for assemble_num, gg_img, last_time, name, num, price and sell_price, but there is no way to set any of them. The same gap appears across the other response beans: the home new-goods, flash-sale and guess-love lists, GroupBookingBean, VipGoodsBean, GoodsDetailsBean, the code-owner beans, and more. Anything that needs to build one of these objects by hand, such as fake adapter data or a test fixture, cannot do it.

I will add plain setters that assign the field, one per existing field. Each follows the JavaBean naming of its getter, including the underscore-style names like setSell_price. I am not renaming fields, because those names probably match the JSON keys. Every field should get one, so a test can set each value and read it back through the getter.